The comments in the interface settings screen name events by raw numbers ("event 205", "event 202"). Nothing ties those numbers to the constants the code actually posts, so readers must work out the mapping themselves. The comments should name the CjEvent actions so they read clearly and can be searched.

Two comments in this settings fragment point at events by number. One, on the passcode lock item, says that event 205 refreshes the on/off text. The other, in the left_hander branch of onItemClick, says the toggled state is saved before event 202 is posted. The code right below that second comment already calls CjEvent.post(CjEvent.ACTION_LEFT_HANDER_CHANGED), so the number only repeats something the constant says better. If the value behind a constant changes, the number also goes stale. I'm replacing 202 with ACTION_LEFT_HANDER_CHANGED and 205 with ACTION_PASSCODE_LOCK_CHANGED. I keep the rest of each sentence, because it explains ordering and the on/off display, and that is still true.

Only comments change, so behaviour stays the same and there is nothing to test. The same clean-up is running through the other files with numbered event comments, such as the recorder service and the dialog manager, so all of them use the constant names together. I should check that ACTION_PASSCODE_LOCK_CHANGED is the real constant name in CjEvent so that searching for it finds the comment.